The constructor and setGames in GameSelectAdapter take one-letter parameters (c, g). Readers and IDE hints get no clue what these are. They should have descriptive names that match the fields they set, with no change in behaviour, so the adapter is easier to read and maintain.

Right now the GameSelectAdapter constructor takes c and g, and setGames takes g. Each one is copied into the context or games field. Those single letters tell nothing at a call site or in parameter hints, and they don't match the fields. I'll rename them to context and games. Since the parameter then shadows the field, every assignment has to go through this.context or this.games. The constructor and setGames already write it that way, so renaming only the parameters is enough and the bodies keep their meaning.

The behaviour must stay exactly the same. The null check in setGames still has to test the parameter, so a null list is ignored and the previous list stays bound, as the doc comment says. Parameter names aren't part of Java call sites, so callers need no edits. A quick check should confirm that a non-null list replaces games and a null one leaves it as it was.